In TrackOrder, the layout params built for the fake status bar view sit in a local called layoutParams1. The name does not say what it is for, so the status bar sizing code is harder to read. Give it a descriptive name. Behaviour must not change.

The method gets the fakeStatusBar Toolbar and builds a CollapsingToolbarLayout.LayoutParams for it, MATCH_PARENT wide and statusBarHeight tall. It applies those params to the view and makes the view visible. The local holding the params is named layoutParams1, and the numeric suffix hints at a second set of params that does not exist here. It hides the intent, which the comment spells out: the view fills exactly the status bar height above the toolbar. I'll rename it statusBarParams to match statusBarView and statusBarHeight.

This is a pure rename of a local variable, so only its declaration and its single use in setLayoutParams change. The constructor arguments and the visibility call stay the same. I could have dropped the local and passed the new params straight into setLayoutParams. Keeping a named variable reads better next to the comment, though. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the fake status bar keeps its height.